The registration callback method `onRegistrationResult2` has an unclear name. The "2" suffix says nothing about what the method means. Callers implementing `GcmRegistrationCallback` need a name that plainly says the device has registered, with a new id or "" on failure. Behaviour must stay the same.

In GcmHandler, registrar.callback.onRegistrationResult2 is called from three places. One is the exception path, where an empty string signals failure. One is the success path, which passes the gcmId. The third is the other failure branch, which also sends "". Each call is guarded by a null check on registrar.callback. The interface documents the contract: the new id, or "" when registration failed. The only problem is the method name, so I'm renaming it in the interface to onDeviceRegistered and updating every call site here. I'm not adding a separate failure method, because that would change the contract that implementers depend on.

All three call sites must use the new name, and the argument semantics must not change. The "" failure convention stays, along with the null guards and the "Core callback is null" log. Every implementer of GcmRegistrationCallback probably needs its override renamed, and I still need to check those. A test should confirm that a fake callback gets the id on success and "" on both failure paths.